The submittals analytics wrapper no longer builds against the current analytics event definitions. Its calls that build the submittal item-view, attachment-view and attachment-download events use argument names the events do not accept, and the list-view event is built positionally, so a reordering of its two role flags would silently swap admin and manager. Every submittal analytics call should compile again and keep sending the same values: the current user's admin and manager flags, the preferred file viewer type, and the other existing fields. No event should gain, lose or change meaning.

Right now the wrapper passes isCurrentUserAdmin and isCurrentUserManager by those names into SubmittalItemView, SubmittalItemAttachmentView and SubmittalItemAttachmentDownload, and passes preferences.fileViewerType as viewMode on the attachment-view event. The event constructors probably call these isAdmin, isManager and viewerType, so the named arguments no longer resolve. SubmittalItemListView is built with two positional booleans, which compiles but only works if the order of admin and manager happens to match. The fix is to use the event's own names: isAdmin = isCurrentUserAdmin, isManager = isCurrentUserManager, and viewerType = preferences.fileViewerType.

I could leave the list-view call positional, since it already compiles. I am naming its arguments anyway. Both are booleans, so a swap would still type-check and would send wrong role data without any error. The wrapper's own public parameter names, isCurrentUserAdmin and isCurrentUserManager, stay as they are. So does saveUserProjectRoles, which still runs after logging. The fallbacks to SubmittalsUserRole.UNKNOWN for viewdBy and downloadedBy stay, and so does the attachmentType mapping through fromCategoryId. The existing comment on the list-view call already says that logging before saving does not change the roles it sends.

Callers also need to match the wrapper's parameter names: attachmentId, state, status, ballInCourt, viewdBy or downloadedBy, isCurrentUserAdmin, isCurrentUserManager, attachmentType and origin. I still need to check whether other event construction sites, such as the gallery and mentions code, have the same mismatch. A test should capture the logged events for list view, item view, attachment view and download with admin and manager set to different values. It should check that each flag lands in the right field, that viewerType carries the preference, and that a null role becomes UNKNOWN.